The system-country dialog cannot be built or maintained as it stands. Its Compose code calls helpers whose names are unclear, such as `SizeKt.c`, `Arrangement.INSTANCE.d()` and `Alignment.Companion.j()`. It also calls `$default` bridge methods that pass hand-written bitmasks. Neighbouring popup dialogs are moving to the normal androidx and kotlin APIs, and this dialog should do the same.

The rewrite must keep the layout and behaviour exactly as they are today.

The country names should also follow the app's language state. Today they follow the general settings flow.

Today the dialog builds a column with a 60dp header box and a rounded white list. The header holds a centred title and a close icon. Each list row is 58dp tall and shows a flag, the country name and its code, plus a check icon when the row is selected. The calls that build all this have unclear names: `SizeKt.a/b/c`, `Arrangement.INSTANCE.d()/f()`, `Alignment.Companion.d/e/h/j/n`, `ContentScale.Companion.c()`, `padding_qDBjuR0$default`, `clickable_XHw0xAI$default`, `Updater.constructor_impl/set_impl` and `mutableStateOf$default`. The sibling popup files are switching their imports to real `androidx.compose.*` and `kotlin.*` packages, so this file has to resolve against the same surface.

I'll work out each replacement from the default masks and the surrounding names, and keep the behaviour identical.
- `SizeKt.c(companion, 0f, 1, null)` uses mask 1, which defaults the fraction to 1. The result feeds `modifierHeight` as the width part, so I read it as `fillMaxWidth(companion, 1.0f)`.
- Following the same logic, `b` is probably `fillMaxSize` and `a` is probably `fillMaxHeight`.
- The padding mask 10 leaves top and bottom at their defaults, so I'll pass 0 explicitly.
- The clickable mask 7 defaults `enabled`, which means `true`.
- For the arrangements and alignments, the row wants space-between with vertical centring. The column wants top/start, the box wants top-start, the title is centred, the close icon sits at the centre-end, and the image fills its height.

These mappings are inferences, so they are the main risk in this work.

Instead of scattering inline-class constructors and `$default` bridges through the file, I'll go through the shared Java-facing helper in `app.ui` that the other popups also import. That helper covers `dp`, `height`, `padding`, `clickable`, `background`, `RoundedCornerShape`, `tint`, `Text` and the updater `set`. Keeping the value-class and mask plumbing in one place means the dialogs stop duplicating it. The plain public functions, such as `SizeKt.fillMaxWidth` and the `Arrangement`/`Alignment` getters, I'll call directly. I'll leave the node-emission skeleton alone: `materializeModifier`, the composite-key-hash check, `startReplaceGroup` and the remember blocks.

A few type-level fixes come along with this:
- `composableLambdaInstance` is fed into `LazyListScope.items` and `ComposeView.setContent`. From Java those need explicit `Function4` and `Function2` casts.
- `ComposeView` gets the three-argument constructor.
- `setOnLocaleChanged` gets a proper `Function1<? super Locale, Unit>` signature, so Kotlin callers see a typed parameter.
- The remembered selection state calls `mutableStateOf` with `structuralEqualityPolicy()` explicitly. `initialTag` is defaulted with `StringDefaults.withDefault(..., "")`. I should confirm that `""` matches the helper's own default, so the initial selection doesn't shift.
- `nestedScroll` is called with its dispatcher as null.

There is also one intended behaviour change. The display locale for country names is read from `AppSettingsHolder.INSTANCE.getLanguageState()` instead of `getSettingsFlow()`. The current code casts the value to `StateFlow`, so I need to check that the language state really is a `StateFlow`. I also need to check that `readSettingValue` still extracts the right value from what that state emits.

Edge cases:
- Hong Kong must still use its own string resource.
- The row label keeps its exact format: the flag string, a space, the name, then the code in parentheses with no space before it.
- The check icon stays inside its replace group.
- The close icon keeps 16dp horizontal padding.
- The list keeps 20dp side padding and 16dp rounded corners.

I still need to look at `AppSettingsHolder`, `StringDefaults` and the helper's `Text` and `clickable` overloads. The parameter order and flag arguments (3120/3072 and 131056) have to line up with those overloads.

A Compose UI test should pin down the following:
- The label text for a normal country and for HK.
- The check icon appears only on the selected row.
- Clicking a row moves the check and calls the locale listener.
- The close icon dismisses the dialog.
- Country names re-render in the new display language when the language state emits.

A screenshot or bounds check on row height, padding and alignment would catch any wrong mapping of the old letter-named calls.